The level-selection screen doesn't build against the standard libGDX API. It implements an interface called `z` and overrides one-letter methods (`a()`, `a(float)`, `b()` through `e()`). It also reaches input through `com.badlogic.gdx.h.d` and an interpolation through `com.badlogic.gdx.math.d.F`. None of these names exist in stock libGDX, so the screen can't be dropped into a normal `Game`, and the lifecycle is hard to read. It should use the real `Screen` lifecycle, the real input accessor and the real interpolation. Its show, render, pause, resume, hide and dispose behaviour must stay exactly as it is now.

Right now `LevelScreen` declares `implements com.badlogic.gdx.z` and overrides `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`. By their bodies these map to the `Screen` lifecycle. `a()` resets `animateBack` and `exiting`, clears the input processor and starts the entry slide, so it is `show()`. `a(float delta)` either forwards to `transition` or acts the stage, so it is `render(float)`. `e()` disposes the stage, so it is `dispose()`. The empty `b`, `c` and `d` follow `Screen`'s order: `hide`, `pause`, `resume`. `com.badlogic.gdx.h.d.setInputProcessor` is plainly `Gdx.input`. The reason for fixing this is that these cryptic names tie the class to a non-standard API instead of libGDX.

I'm renaming to the standard API rather than adding adapters or keeping the short names with wrapper methods. The sibling screens (`MapScreen`, `ShopScreen`) are being moved to `Screen`, `Gdx`, `Circle`, `Rectangle` and `Interpolation` the same way. One pattern across the codebase is easier to follow than a mix. I have to be careful with the overloaded `a`: the no-argument one becomes `show` and the float one becomes `render`. Swapping them would not compile, since `@Override` would reject `show(float)` and `render()` as overriding nothing in `Screen`. The `transition.a(delta)` call becomes `transition.render(delta)`. That only works if whatever type `transition` has (probably a `Screen` or `CompositeAnimation`) is renamed the same way, which I still need to check.

For the entry slide, `com.badlogic.gdx.math.d.F` becomes `Interpolation.swingOut`, the same substitution `ShopScreen` makes for its panel move. Likewise `ActionFactory` maps `d.I` to `bounceOut`. I'll keep the 0.5f duration, the 0.6f delay and the `EnterAnimation` callback untouched. `onReturn()` should still clear `exiting` and hand input back to `stage`.

Other callers need a look: anything that invoked these short lifecycle methods directly rather than through the framework. `ShopScreen`'s `a(z)` also becomes `setReturnScreen`, so its callers must be updated. A test should confirm the class compiles against stock libGDX. It should also check that `show()` leaves input null until the enter animation finishes, and that `onReturn()` restores the stage as the input processor. Finally, `render` should delegate to `transition` while `exiting` is true and act the stage otherwise.